The shared activity base class and the mesh manager now expose Kotlin properties instead of Java-style getters, and this color auto-test activity no longer compiles against them. It still overrides a layout-id getter method, reads the selected mesh through a getter call, and wires its double-list popup to a listener class that has moved. The activity should build and behave exactly as before: same layout, same mesh-group and heartbeat requests, and the popup's category selection should still work. The other activities are being moved to the same API in the same pass.

Right now the activity overrides getLayoutId() to return R.layout.activity_color_test. It calls ModifyMeshManager.getSelectMesh() in three places: the all-device mesh-group query with group address "0", the selected-group query, and appMobilePhoneConnectionStoreHeartBeat. It also passes ColorAutoTestDoubleListListener to popupWindowView when the popup already exists. The base class and ModifyMeshManager have probably become Kotlin with properties, so the override has no method to override and the getter call no longer resolves. The other activities show the same picture: GoodsHeatActivity and GroupSetActivity are switching to layoutId, mContext and createPresenter as overridden properties, and to ModifyMeshManager.selectMesh.

I'll override layoutId as a val with a getter returning the same layout, and read ModifyMeshManager.selectMesh?.id at each call site. I could add a getSelectMesh() shim back on the manager so that callers don't have to change, but then there would be two ways to reach the same state. The other activities are already being changed to use the property, so this file should match them. The null handling stays as it is. When nothing is selected, ?.id.toString() still gives the string "null" to queryMeshGroup, and the heartbeat still gets a null id. I'm keeping that behaviour as it is.

For the popup, the listener is now ColorAutoTestChooseListener. It still takes the binding and the activity, the same arguments as before. It probably reads the category list from the activity, so leftDatas has to become visible outside the class. I'll drop its private modifier and keep it lazy, so the resource strings still load on first access. Another option is to pass the list into the listener's constructor, but that would change the constructor, and that constructor lives in a different file. I still need to check that file to confirm it reads leftDatas and no other private member.

A build covers most of this. Beyond that, a check should confirm three things: the activity still inflates activity_color_test, the two mesh-group queries and the heartbeat are sent with the same mesh id as before, and picking an item in the double-list popup still updates the selection through the renamed listener.